The bundle list leaks Firebase listeners. Every time a row is bound, it adds persistent listeners for the cart entry, the seller profile, all media sales and all bundle items, and none of them is ever removed. Scrolling or rebinding keeps piling up callbacks that rescan large nodes and write into old holders. The bundle search is also broken: it only filters what is already on screen, so deleting characters from the query never brings removed rows back. The list should stay live only where that is needed, and search should work in both directions.

Right now onBindViewHolder turns off recycling and then starts four Firebase reads for the row. loadCart, loadSellerProfile, loadPaymentDetails and loadBundleItems all call addValueEventListener, and nothing keeps the returned listener, so nothing can remove it. loadPaymentDetails reads the whole Payments/MediaSales node and loadBundleItems reads the whole BundleItem node. Each rebind therefore adds another permanent listener on a large subtree. Any change there then re-runs a full scan for every row that has ever been bound, and the results are written into holders that may no longer be on screen.

Only the cart box really needs live updates. Its comment says it follows the cart entry, including removals made from the cart dialog. The seller name, the purchase check and the item count only need to be right when the row is drawn. I will switch those three to addListenerForSingleValueEvent. That removes the leak with no bookkeeping and keeps the rest of each method unchanged. One trade-off: a purchase made while the list is open will no longer flip the row by itself. The row gets the new state on its next bind, which I think is acceptable given what every listener on MediaSales costs today.

For the cart I keep the persistent listener but track it. I could keep a listener reference in the ViewHolder, but recycling is off, so a rebind gets a new holder and that reference would be lost. Instead the adapter holds a HashMap from bundleId to ValueEventListener. Before it adds a new listener, loadCart removes the stored one from the same Cart/uid/bundleId reference, then stores the new one. That keeps at most one cart listener per bundle, and it always writes into the most recent holder. Each map entry stays alive until the same bundle is bound again. Removing the listeners when the screen goes away still needs a look, because I have not yet found a clear teardown point on the adapter. The onBindViewHolder comment should describe the new situation, since "never removed" will no longer be true.

The search bug sits in getFilteredResults. It loops over bundleList, which is the list currently displayed. After one narrowing, a shorter query can only search within what is left. The adapter also keeps bundles, the full list from the constructor. Filtering over that list fixes backspacing. The doc comment needs to say so, and the note that constraint must already be lower case stays. The keyword built from name, seller name and description stays the same, including its odd handling of "null".

The same leak pattern appears elsewhere. SearchAdapter has the same cart, profile, payments and reviews listeners and should get the same split: a tracked per-item cart listener and single reads for the rest. SearchByCatActivity adds a new cart listener on every switchOff callback that passes the device check. It needs to remove the previous one before adding another, and onDestroy should remove both the profile and cart listeners. In BundleBought, sendNotification's persistent listener on Tokens re-sends the notification whenever the token changes, which is a real bug, and loadMedia only needs one read.

A test should bind the same position twice and check that only one listener remains on the cart path. It should also check that removing the entry from the cart dialog still unchecks the box. For search, filtering "ab" and then "a" should bring back the rows that "ab" removed, and an empty query should restore the full list. After a bind, a later write to MediaSales or BundleItem should no longer trigger callbacks for that row.